The records test checks that a deleted question is gone by asking the questions table to hold exactly one row. That breaks whenever the seeded or shared data holds other questions. The test should confirm that the specific deleted question no longer exists, whatever else is stored.

After deleting "这款树脂有哪些色号？" in RecordsTest, the wait condition requires table("questions").size == 1 and that the text is gone from the screen. The size check ties the test to an exact row count. That count only holds if the backing table started with those two questions and nothing else was added. If the fixture data grows, or another test leaves rows behind, the wait times out even though the delete worked. ProductTest probably has the same weakness with its favorites assertions, and those are being loosened the same way.

The condition I want is one that depends only on the deleted row. table("questions").none { it["question_content"].asString == ... } does that, and I keep the on-screen check alongside it. I considered counting rows before and after the delete, but that adds state and can still be thrown off by concurrent writes. The test should pin down one thing: the deleted question is absent from both storage and the list.